Tests need an easy way to launch the app while the config server serves an arbitrary settings body, instead of only the stubs settings file. Today each test rebuilds the server setup itself, as LaunchTest does. A banner test also needs a launch with modified settings, where a banner config is marked inactive and should be dropped.

Right now AppRun.launchWithSettings reads the settings URL from the string resource StringIds.stringId2. It starts ConfigServer on that URL, runs nextStarted(launch()), and stops the server in a finally block. There is no entry point that serves a custom body. So LaunchTest repeats the same steps by hand: it looks up the URL, calls ConfigServer.serve with the bytes, and runs its own try/finally. A new BannerTest case, which launches with a copy of stubs/settings.json that adds "active": false, would have to copy that boilerplate again.

I'll add a launchWith(String settings) that encodes the body as UTF-8 and calls ConfigServer.serve. The URL lookup goes into a shared helper, and the launch-then-stop logic goes into one private method that both entry points use. That keeps the server always stopped, even when launching throws. After that, LaunchTest can drop its HttpServer, ConfigServer, RuntimeEnvironment and StringIds imports. The new banner test should pin down that the inactive config is skipped and the container's first child is a BannerAdView.